The Rating screen does not recognise a rating the user has already given, because it reads the stored value under the wrong preference key. It also reshapes the locked rating bar around that value. A returning user should see their own rating shown plainly and locked.

In onCreateView, user_rating is read from the "payw" preferences under the key "rating". The rest of the app probably stores the user's rating under "userRating", since the new Robolectric test expects prefs to hold "4" there after submitting. So the fragment starts with an empty user_rating even when a rating exists. I should check the code that writes the key before switching the read to "userRating". I keep the "" default.

In the branch that handles a rating returned by the server, the code calls setRating with the parsed value, disables the bar, and hides subimt_rating. Between setRating and disabling the bar, it also calls setStepSize with the same value. Tying the step size to the rating changes the bar's granularity for no reason. setRating already shows the value and the bar is disabled anyway, so I am dropping the setStepSize call rather than trying to pick a better step. The tests should check the "userRating" key, that getRating matches the submitted stars, that the bar is disabled and that the submit button is GONE.